ImportEntitlementsResult should serialize to JSON using the org.json types that the other system-info classes are moving to. Its fields must appear under the names clients expect: itemId, appId, futureEntitlements and currentEntitlements. Right now the key names come from an unreadable table, so the output contract is hard to check. The class must also load without failing if an entry in that table is empty.

Today toJSON builds a com.esri.arcgis.discovery.json JSONObject and picks each key by index from a static keys array. That array is filled by a loop that XORs every character of an encoded string. Because the key indices don't follow field order, I can't tell from the code which field lands under which name. The neighbouring classes (EntitlementsInfo, DatabaseInfo, LanguagesInfo, RequestUtil) are moving to org.json at the same time. Keeping this class on the old types would leave the callers with mixed JSON types.

I'll switch the imports to org.json and write the four key names as literals, so the contract is visible in the code and doesn't depend on the index ordering. The decoding loop is a do-while, so it touches c[0] before checking the length. An empty encoded string would therefore throw during class initialization. I'll guard the loop with a length check, as the sibling classes do.

Behaviour otherwise stays the same. A null futureEntitlements still yields an empty array, and putOpt still leaves out null itemId, appId or currentEntitlements. A test should pin each value under its exact key, including an element inside the futureEntitlements array and a value inside the nested currentEntitlements object.